Several screens still add their fragments to a container id that is shared across layouts. That container id is going away, and each screen should target its own clearly named container. MainActivity's fragments, such as All_Flyers and the lazily created hidden ones, need to land in the main content area. The screens must keep working after the rename.

MainActivity puts the all-flyers fragment into R.id.fragment_container with replace and commitNow under the All_Flyers tag. The helper that creates a fragment when it is missing and addIfNecessary is set uses add, then hide, then commitNow into the same id. Other activities are being moved to R.id.fragment_container_view, so fragment_container is probably being retired. MainActivity's layout presumably gets a content area named fragment_content instead, and I need to check that this id exists in its layout. I'm giving MainActivity its own id rather than the shared one because its container is the main content region, not a single-fragment host.

The change is only the id in these two transactions. Tags, hide, and commitNow stay as they are. I still need to look at any findViewById calls or layout XML that refer to fragment_container. A test should check that after launch the All_Flyers fragment's view sits inside fragment_content. It should also check that lazily added fragments end up in fragment_content, still hidden.